The class comment on this Robolectric trading test suite is out of date. It leaves out things the suite now covers: stop-limit orders, logging in before the trade tab, the quick order panel, account switching, and the order page following the price. Update it so readers know what the suite actually checks.

Right now the KDoc above the test class says the order ticket places market and limit orders or refuses one. It says the trade tab lists holdings and pending orders with live profit, and the order page sets take-profit / stop-loss, closes part of a position and cancels a pending order. It also says a fast close moves an order to history. The tests in this class probably go beyond that by now: stop-limit orders, a login step before the trade tab, placing orders from the trade tab's quick panel, switching accounts, and the order page tracking the price. I should check each of these against the test methods before I write them down. The comment should match what the tests exercise, no more and no less.

I will only rewrite the comment. The existing sentence structure stays, one clause per screen, with the new items added to the matching clause. I won't turn it into a list of test names, because that goes stale faster. No code or annotations change, so nothing new needs testing. The suite just has to keep compiling and running as it does now.